When a member deposit payment is still pending after a scan, the message shown is the whole message list printed as text, not a readable message. The query polling count also carries over from earlier submissions, so later payments get fewer status checks. When the final status check fails, the cashier is sent to the failure screen and cannot query the order again. Pending and failed queries should show a clean message and let the cashier query again.

In the pending branch, once polling gives up, the code checks `IsEmpty.object(response.getMessage())` and then calls `toString()` on the message list. The dialog ends up showing list brackets. The failure paths already show only the first entry. I'll do the same here: check `IsEmpty.list` and take `get(0)`. The Chinese fallback text stays for an empty list. `queryCount` is a field, and nothing resets it when `submitPayForDeposite` starts a new payment. A second payment in the same activity therefore starts partway through the retry budget, or even past it. Resetting it to zero at the top of `submitPayForDeposite` gives each submission the full count. I could reset it when polling ends instead, but there are several exit branches, so resetting at the single entry point is easier to keep right.

In the query `onFailure`, retries continue while `queryCount < maxQueryCount - 1`. After that, `onStartFailActivity(errorMsg)` runs and scanning resumes. A failed query doesn't mean the payment failed, so I'll call `showQueryDialog(errorMsg)` there instead, matching how the pending path ends, and update the comment to say so. Tests should check three things: the pending dialog shows the first message entry; a second submission polls the full number of times; and an exhausted query failure opens the query dialog, not the fail activity. The receipt scan screen's typed-code lock is a separate fix.